The badge drawable's bind method has misleading parameter names. The first argument is called a text colour but actually sets the background, and the second looks like a drawable rather than a resource id. Callers get confused about what to pass, so the names should match what each argument really is.

Right now `bind` takes `badgeTextColor`, `drawable` and `count`. The first value goes straight into `badgeBackgroundColor`. The second is handed to `ContextCompat.getDrawable(context, ...)`, so it is a resource id, not a drawable. The KDoc above even explains that the first argument is stored as the background colour, with the icon, border and text all using `badgeBorderColor`. The names contradict what the method does. I'll rename the parameters to `backgroundColor` and `drawableResId` and leave the body's behaviour untouched: same assignments, same `count.toString()`, same image binding.

Positional callers are unaffected, because the types and order stay the same. Any caller passing named arguments, such as `badgeTextColor =` or `drawable =`, will stop compiling, so I still need to search the project for those. The KDoc should probably be checked too, since it talks about "the first argument" rather than naming parameters. This is a pure rename with no behavioural change, so no new test is needed beyond the existing build passing.